When the Armaments client is set to halve its magic particles, spell flight effects from our arts still spawn the full particle count. Our flight visuals should respect that client setting and draw half as many particles while it is on, and the full amount when it is off.

Flight.count takes a requested particle count and should scale it according to the client's magic-particles setting, which is kept in com.er.client.MagicParticles. The flight code probably returns the requested number unchanged today, so players who turn on Armaments' halving still get full-density effects from our spells. I'd rather read the flag live on every call than cache it when the game starts. That way, if the user toggles the key during play, the change shows up on the next count call. Which way odd counts round still needs checking against how Armaments halves its own particles.

The test should flip the flag with setHalved. With halving on, a request of 10 must give 5. With it off, it must give 10 again. Turning it back off also keeps later tests from inheriting the halved state. The part of Flight that reads the flag still has to be written, and it has to handle the case where Armaments isn't loaded.